Dialog results are checked against the bare number 1 all over the codebase, for example when creating a new sprinkler link model. Readers have to guess that 1 means OK. These checks should say what they mean by using the dialog's named OK result, with no change in behavior.

In SprinklerLinkModelManagerDlg, the new-model action opens a NewSprinklerLinkModelDlg. It creates and adds the SprinklerLinkModel only when doModal() returns 1. That literal repeats across many dialogs and call sites, and some of them carry comments that exist only to explain that 1 is OK. guiDialog in thunderheadeng.gui exposes an OK result, so I compare against guiDialog.OK. That needs a new import here, because this file imports only guiAction and IEditor from that package. I keep the == comparison and the body as they are, so the add-and-select task still runs exactly when the user confirms.

Comparing against OK only behaves the same if guiDialog.OK really equals 1. I should confirm that before relying on it. The other call sites get the same substitution, and their now-redundant comments can go. A test should pin that confirming the dialog adds the model and cancelling does not.